The test method names in our Robolectric suites start with job numbers, such as j1_, j6_, j14 and j18. The numbers say nothing about what a test checks, and they are already inconsistent: two tests share j6_, two share j18, and some names use an underscore after the number while others do not. Anyone reading a failure report has to map the number back to its meaning. I want every test in these classes named only by the behaviour it describes, with no number prefix. Each test must still run and check exactly what it does today.

In this test class every method has a job-number prefix followed by a sentence in camel case: j1_startLoadsTheSettings..., j2_policyLinks..., up to j9_editTheProfile.... The number adds nothing that the sentence does not already say. It is also not a real identifier. j6_ is used twice, once for resetting a forgotten password and once for leaving the code screen early. In the ordering tests j18 is likewise shared by the day and slot picker test and the stored-day test. The prefixes also follow no single format: the account and address tests use an underscore after the number, while the ordering tests run the number straight into the name, as in j14MenuAndRestaurantInfo. So the numbers mislead more than they help, and the descriptive part is the useful name.

The fix is to drop the prefix and keep the descriptive remainder, lower-cased at the start so it reads as a normal Java method name. A different approach would be to renumber the tests so each number is unique and uniformly formatted. That keeps a scheme that has already drifted once, and it would have to be kept in step whenever a test is added or moved. Pure behavioural names avoid that upkeep.

The one real risk is test order. If a class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) or something similar, the prefixes may have been there to force a sequence. Removing them would then reorder the run. Even with such an annotation, the order was probably never clean, because j18AStoredDay... sorts before j18PickDay... as strings. I still need to check each class for an ordering annotation or a custom runner. From the bodies, the tests look self-contained. Each one builds its own state through splash(), guestHome(), signedInHome(...), newUser(""), or an explicit store.savePolicy("Yes") in the location-search test, rather than relying on an earlier test's side effects. The address test registers its own user with a nanoTime email, and the username test makes a random username. That suggests order does not matter, but it is worth confirming by running the classes in a shuffled or reversed order.

Name clashes after stripping are the next edge case. The two j6_ methods become resetAForgottenPasswordByEmailRefusesAWrongCode and leavingTheCodeScreenBeforeItsTimerEndsDoesNotCrash, which are distinct. The two j18 methods become pickDaySlotAndAddress and aStoredDayIsFoundInTheDaysLoadedLater, also distinct. I should check that no renamed test collides with an existing helper in the same class, such as home(), section(...), pricedCart() or splash(). None of the new names look like those, but the compiler will catch a clash anyway.

The same rename applies in AddressesTest and OrderingTest, and probably in other suites that use the j-number scheme. Anything that refers to tests by their old names also has to change: build filters, CI configuration that runs single tests, documentation that lists jobs by number, or comments in other tests that cite a job number. I should search the project for patterns like j1_ and j14 to find those references.

No production code changes, so no new assertion is needed. The check is that every renamed test still compiles, is still annotated with @Test, and still passes. The number of tests reported per class should match what it was before the rename, so that none is dropped or merged by accident. Running each class with its methods in a different order would show that nothing depended on the old sequence.